The player controls binding is very hard to read. Its view fields are named after the wrong widgets. The field called previousButton is really the repeat button, albumArt is the mini play/pause button, favoriteButton shows the mini cover art, elapsedText shows the artist, and so on. The visibility logic also uses bare numbers, and the locals are generic dirty-flag names. Anyone changing this class, or code that reaches into these fields, can easily wire the wrong view. Every field and value should be named for what it actually is, and the player must behave exactly as it does today.

Right now the constructor passes the bindings array into the base class in a fixed positional order, and each slot is stored under a name that does not match its role. You can only tell what each view does by reading executeBindings. The first view gets the loop listener and the loop tint, so it is the repeat button, but it is called previousButton. The second gets playClick and the small ic_pause/ic_play_arrow drawable, so it is the mini play/pause, but it is called albumArt. The third gets playClick and the circle drawables, so it is the full play/pause, but it is called shuffleButton. The names for shuffle, next and previous are rotated in the same way. The mini cover art image sits in favoriteButton. In this class, elapsedText receives the artist, titleText2 receives the title, and miniPlayerLayout is the layout hidden alongside the repeat and shuffle buttons.

The cause is naming only. The wiring is correct. So the fix is to rename, keeping every binding index and every view type in the same position. I am not reordering the views or changing which listener goes where. Reordering would risk a real behaviour change for no benefit. I rename the fields in the abstract base and its constructor parameters in place, keeping AppCompatImageView and AppCompatImageButton exactly where they are. Then I rename the uses in executeBindings so each view keeps the listener, drawable, tint and visibility it gets today. The getContext() calls for the drawables move to the renamed fields, but those are the same view objects. In this class I also rename elapsedText, titleText2 and miniPlayerLayout to fullArtistText, fullTitleText and seekBarLayout, following what each one displays.

While I am here, I replace the literal 4 and 0 in the visibility expression with View.INVISIBLE and View.VISIBLE. These have the same values, so nothing changes. I also fix the comment so it says that type 4 is a radio station. I rename the dirty-flag locals after the masks they guard: activityChanged, trackChanged, progressChanged, titleChanged and settingsChanged. The two drawables become playPauseDrawable and miniPlayPauseDrawable, and the tints become loopTint and shuffleTint. The click listener parameters become view instead of arg0. The SeekBar local used for the progress comparison goes away in favour of this.seekBar, and the SeekBar import goes with it.

The dangerous edge case is that some old names still exist but now point at different views. Before, playPauseButton was the next button and shuffleButton was the big play/pause. After the rename they mean what they say. Any outside code that still uses binding.playPauseButton or binding.shuffleButton will compile without error and quietly act on another widget. So every reference to these fields elsewhere, probably in MainActivity and the fragments that show the player, needs a careful check against the view's role, not just its name. A compile error will only catch the names that disappear: albumArt, favoriteButton, elapsedText, titleText2 and miniPlayerLayout.

The same naming cleanup belongs in the sibling bindings too. In SongContentBinding, coverIcon and statusIcon become favoriteButton and playlistButton, with their locals renamed to match. In ItemAddSongBindingImpl, root becomes rootLayout, secondImage becomes songImage, and the dirty-flag local becomes modelChanged. Those are renames only, in the same spirit.

A test should lock in that behaviour is unchanged. Clicking each control should call the expected MainActivity method: onClickButtonLoop, onClickButtonPrevious, onClickButtonNext, onClickButtonShuffle, and onClickButtonPlay for both play/pause views. The repeat and shuffle buttons should get their tints from the loop and shuffle settings. When the track type is 4, the repeat button, the shuffle button and seekBarLayout should be INVISIBLE, and otherwise VISIBLE. Both play/pause views should switch drawables with isPlaying. Progress should reach both the progress bar and the seek bar.